The track-info callbacks open and close dialogs with bare numbers such as 2 and 3. A reader has to know which dialog each number means, and a renumbering in the activity would silently break them. The callbacks should refer to the activity's own named dialog ids.

MetadataCallback's onMetadataLoaded calls audio.removeDialog(3) to drop the "getting track info" dialog, then audio.showDialog(2) to open the track info dialog. Audio68226 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and its onCreateDialog and onPrepareDialog switch on them. Because those constants are private, every helper class repeats the literals. I'll relax them to package-private and reference Audio68226.DIALOG_GETTING_TRACK_INFO and Audio68226.DIALOG_TRACK_INFO here. That keeps one source of truth without adding a second set of constants.

The same literals appear in the sibling callbacks, runnables and cancel listeners for Audio68226 and Audio68232. Audio68232 needs the same visibility change. Helpers of Audio68230 and Audio68234 use those classes' own names, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, which I still need to look at before I point at them. Behaviour should not change, because the values stay 2 and 3. A test could check that after metadata loads, the loading dialog is removed and the info dialog is shown with the expected fields.